The sync access gate still calls SharkScopeAccess through an entry point that the rest of the code no longer uses, now that the access checks take the user-info object. It needs to use the same block resolution as every other caller, so the project builds and sync agrees with them.

SyncAccessGate returns NONE when the flag is off or for a demo account. Otherwise it asks SharkScopeAccess for a SUBSCRIPTION block, passing state, userInfo and now, through evaluateAccess. SharkScopeAccess is settling on resolveBlock as its single public decision method, which checkAccess also calls. resolveBlock now takes a SharkScopeUserInfo and reads getLoggedIn, getPrimarySubscription and getExpirationDate from it. The gate already holds a userInfo value with that argument order, so the fix is to call resolveBlock directly. Adding a wrapper to keep the evaluateAccess name would only leave two names for one check.

The gate's logic after the call stays as it is. Tickets still override only NO_SUBSCRIPTION and EXPIRED, and sign-in blocks still pass through. I should confirm that the userInfo the gate holds is a SharkScopeUserInfo. A test should pin down that a REFUSED sign-in still gives PASSWORD rather than being overridden by a ticket, and that an expiry exactly at now comes back as EXPIRED.